The growth-records API declares response types for listing all records and for fetching one record by id that do not match what the growth repository and its mappers consume. Both endpoints should declare the body types the mappers actually read, so records load and map without type mismatches in the records pipeline.

Today getAllRecords returns an ApiCall of a Response of GrowthRecord, and getRecordInfo returns one of GrowthRecordInfo. The repository's fetchAll, though, feeds the list call into a flat-map typed as Function<EhrId, Single<Response<DoctorListResponse>>> and then maps with the patients mapper, a DoctorListMapper. That mapper probably expects a DoctorListResponse body, so the declared list type is the mismatch. The plan is to change the service's return types to DoctorListResponse for getAllRecords and GrowthNormsResponse for getRecordInfo, and swap the imports to match. The names are unclear for growth data, but what matters is that they match the consumers. Renaming or wrapping the types on the mapper side would spread the mismatch further, and fixing the declaration at the endpoint is the narrower change.

I still need to check every caller of getRecordInfo and confirm that GrowthNormsResponse has the fields they read. I also need to check that GrowthRecord and GrowthRecordInfo have no remaining users. Paths and query parameters stay the same. A test should pin down that a list payload deserializes into the declared type and flows through fetchAll's mapper, and that a single-record payload parses into the new type. It should also cover an empty or absent body to see how the unwrap step handles it.